Syncing enablements downloads the user's list from the server but discards it, so the device's stored enablements never change. A successful sync should replace the locally stored enablements with the downloaded ones, so screens reading local data show the current list.

Today SyncEnablementsCase runs on Dispatchers.IO. It calls the repository with the session's credentials, user name and the URL from sessionManager.makeUrlAccesos(), and it returns the ApiCallState as is. Its onSuccess block is empty, so the downloaded list is thrown away. Anything reading stored enablements, such as GetEnablementsCase through repo.getLocalEnablements(), keeps seeing stale data. The fix belongs in that onSuccess block: pass the list to repo.replaceEnablements. Replacing, rather than inserting, drops enablements the server no longer returns. The call already runs inside withContext(Dispatchers.IO), so the Room write stays off the main thread.

onSuccess only fires when error is null and data is non-null. A failed call or a null body therefore leaves local data untouched, which is what I want. The repository's result is still returned unchanged. An empty list still counts as success, so it clears the table. The repository needs replaceEnablements, probably as a single transaction of delete plus insert. That needs a look. I'll update the KDoc to match. Tests should check three things: success replaces the stored rows, including with an empty list; an error leaves them alone; and the returned state is the repository's.